The settings slider row in search results no longer builds, because the settings item now keeps its action controller under a different generic type than the controller factory returns. The slider should bind and drive its setting exactly as before.

In `bindView()` the holder casts the item to `SearchSettingsItem` and assigns `ActionControllerFactory.create(context, menuItem.clickId)` straight to `actionController`. That property is now declared as `IActionController<Any>?`. The factory probably returns a controller with a narrower or star-projected type argument, so the assignment no longer type-checks. I could loosen the property to a star projection, but the slider passes values into `doAction`, along with the position captured at bind time. A star-projected controller would not accept those arguments, so I'd rather keep `Any`. Changing the factory's signature would spread the change to its other callers.

The fix is a cast at this call site to `IActionController<Any>?`, plus the import for `IActionController`. Because the target is nullable, a null from the factory for an unknown `clickId` stays null rather than throwing. The type argument is erased, so the cast is unchecked: the compiler warns, and a mismatched value type would only fail later inside `doAction`. A test should bind a slider item and check that a known `clickId` yields a non-null controller, an unknown one yields null, and moving the slider reaches the controller with the expected value and position. Other holders that assign this property probably need the same look.